Tidy up the venue detail activity's field and local names without changing behaviour. The radio button for the area ("场地") tab is held in a field whose name is misspelled, while its view id is spelled correctly. This makes the code harder to search and invites mistakes. The phone-dialog click handler also declares an intent that is never used and gives the built dialog a name that doesn't read as one. The goal is clearer, consistent naming and no dead locals. The tab switching, the area tab being preselected when details load, and the confirm-to-call dialog must all behave exactly as they do now.

The activity keeps the area tab's RadioButton in a field called rb_chagndi. It is bound from R.id.rb_changdi, compared against checkedId in the radio group's change listener so that tv_introduce shows getItemArearInfo(), and set checked when the detail bean arrives. The letters in the field name are transposed, so a search for "changdi" finds the id and misses the field. The sibling fields rb_fuwu and rb_jiaotong follow the plain pattern, so this one stands out.

I'll rename the field to rb_changdi everywhere it appears: the declaration, the findViewById binding, the listener comparison and the setChecked(true) call. It's a private field, so nothing outside the class should reference it. A project-wide search is still worth running to confirm that. I'm leaving the getter name getItemArearInfo alone. It belongs to the bean class, and renaming it would spread the change into other files.

In onClick, Intent intent1 is declared and then assigned a new Intent() inside the changguan_phone case, but it is never read afterwards. The dialog's button listener presumably builds whatever it needs to dial on its own, though I'll check that body before deleting the local. If intent1 really is unused, I'll drop both the declaration and the assignment. The local holding builder.create() is called create, which reads like a verb, so I'll rename it to dialog. The button wiring stays as it is: "取消" on the positive button with a null listener, and the confirm label on the negative button that dials, as the existing comment explains. Swapping those would change behaviour, and that isn't part of this cleanup.

No behaviour changes, so the check is a regression one. Load a venue and confirm the area tab is selected with the area text showing. Switch between tabs and confirm each one shows its text. Tap the phone entry and confirm the dialog appears, cancel dismisses it, and confirm still dials.